The downloads screen always shows the content panel, even when nothing is downloading and nothing has been downloaded. This leaves users looking at a blank list. When both sections are empty, the empty-state panel with its message and icon should appear instead of the content.

In createView, the code checks downloadingSection.isEmpty() and then downloadedSection.isEmpty(), but it throws both results away. It then configures emptyView with its text and top drawable and calls showContent() no matter what. So the empty panel is set up but never made visible. The fix is to keep the combined result: both sections are empty only when the downloading section is empty and the downloaded section is empty too. The existing short-circuit structure already expresses that, so I only need to capture the value.

When the result is empty, I set emptyView to VISIBLE and contentView to GONE. Otherwise I keep calling showContent(). That method probably does the reverse, but I still need to check, and there may be a matching show-empty helper worth reusing. The visibility change has to come after emptyView is looked up, because before that point it is not assigned. One thing to look at separately: this only decides visibility at creation time. Whether the section listener updates the panels when sections later change is a separate question. A test should cover all four emptiness combinations and confirm the empty panel shows only when both sections are empty.